This view model, like others in the project, publishes state through an unclearly named call, `q`, on `mutableState`. Readers must look it up to know what it does. State updates should read plainly as assignments, consistently across view models, without changing when or which states get published.

Right now `UzbLoanRequestPreloadViewModel` calls `mutableState.q(...)` in two places. One is the `errorEvent` lambda inside `handleError`, which publishes `UzbLoanRequestPreloadState.Error(params)`. The other is the start of `load()`, which publishes `Loading` before the launch builder runs. `mutableState` is probably a mutable state flow, so assigning `value` directly says the same thing in the usual way. I prefer that over renaming `q` to something clearer. I still need to read `q`'s definition before switching, though. If it posts asynchronously, switches threads or does more than set the value, a direct assignment would change behaviour.

The comment in `load()` depends on `Loading` being set synchronously before launching and on every retry. Direct assignment keeps that order. The sibling view models get the same rewrite, and probably more files beyond them. Once nothing calls `q`, it may be possible to remove it, but that needs a project-wide check first. A test should pin down two things. First, `load()` emits `Loading` immediately, before the use case resolves. Second, an error routed through `errorEvent` leaves the state as `Error` carrying the given params.